The `Envelope` request constructor's parameter names are being renamed project-wide: `requestMethod` becomes `method`, `requestUrl` becomes `endpoint`, `acceptVersion` becomes `apiVersion`. The attendance-box API calls still use the old names, so they no longer compile against the new `Envelope` signature. They need updating to the new names.

`ApiAttendanceBox` builds two `Envelope` requests, a GET to "/attendanceBox/user" and a POST to "/attendanceBox/use". Both pass `requestMethod`, `requestUrl` and `acceptVersion` as named arguments. After the rename, those named arguments no longer match any parameter, so the file fails to build. The other API objects (`ApiPopPopBox`, `ApiExchange`, `ApiCashBox`, `ApiApp`, `ApiBanking`) are moving to the new names at the same time. I'm only renaming the named arguments. The values stay as they are: the method type, path, version "1.0.0" and BEARER auth.

The map after the positional `null` is passed without a name here, so it needs no change. Elsewhere `argsBody` becomes `bodyArgs`, and `enqueue`'s `responseClass`/`callback` become `dataClass`/`response`. I still need to check how this file calls `enqueue` and change it if it uses the old named arguments. A compile of the module is the main check. A request test that asserts the method, path and version header are unchanged would pin the behaviour.